The chat service code is full of unexplained literal numbers. Failed requests with an empty success body report a bare -994 to listeners. Toasts pass a raw 1 as their duration. Elsewhere in the chat code, a notification request code is a bare number, and the notification sound is a hard-coded numeric resource id that silently breaks whenever resources are regenerated. I want these values expressed through named, shared definitions, so readers can tell what they mean and callers can compare against them. Behaviour must stay exactly as it is today: the same failure code, the same toast length and the same sound.

In ChatServiceManager, four callbacks share one pattern. When a request succeeds but yields a null result, they call listener.onFail(-994, message), and one comment repeats the number. The two room-entry failure paths toast "无法进入聊天室" when there is no listener and msg is null. The room-change method toasts leaveRoomMessage when it is non-null. All three toasts pass 1 as the duration. Nothing here explains what -994 or 1 means. Any caller that wants to recognise the "invalid result" case has to repeat the same magic number.

For the failure code, I want one named constant that lives with the other HTTP error handling in HttpAPI, not a private field in this class. Other request code and listeners can then refer to it too. It must keep the value -994, or listeners that already branch on that number change behaviour. I'll reword the comment to name the constant rather than the number. For the toasts, ToastUtil.showToast already takes an Android duration, so Toast.LENGTH_LONG is the obvious name. It is 1, so the visible duration stays the same. That needs the android.widget.Toast import. I'm not adding a ToastUtil overload, because naming the framework constant is enough.

The same cleanup belongs in the chat notification code. The PendingIntent request code 9526 should become a named constant in NotificationUtils, keeping the same value so existing pending intents still match. The sound Uri currently ends with a hard-coded id, 2131099660, which is the dangerous case. It only works while the build happens to assign that number to the sound. It should be built from R.raw.msg_notification instead. I should also search the rest of the project for other bare -994 comparisons or toast durations and switch them over, since the constant is only useful if callers use it.

Tests should confirm that a null result on success still reaches onFail with -994 through the named constant. They should confirm that the 603 handling and the listener-less toast paths are unchanged, and that the currentRoom-changed event is still posted on every call. For notifications, the sound Uri should end in the real id of the raw resource, and the pending intent should keep its previous request code.